The web-services test in SSWebServicesTest sets up by hand-rolling the whole path to the menu screen. It writes the base URL, language, country and privacy-consent preferences itself, launches the app, waits for the sign-in screen, clicks "passer commande" and waits for the carte. Several new journey tests need the same "returning French user lands on the carte" starting point. Copying this setup into each of them would let the copies drift apart. One shared way to reach the carte should serve all of them, and this test should use it too.

Right now openTheCarte clears SSWebServices.customerConnected and starts the stub server through AppHost.startServer. It then seeds preferences through SSUtils on the Robolectric application context: the SSBaseUrlKey, SSLanguageKey and SSCountryKey strings set to a French site, plus PRIVACY_ASK. After that it launches BaseActivity, waits for SSOuvertureCompteConnexion, clicks passerCommandeButton and waits for SSCarteFragment. Last, it waits for the AsyncTask pool to go idle. Nothing here is specific to web services. It is the generic "get to the carte" journey, and the new jobs tests are already being built around AppHost helpers such as chooseFrance and toCarte.

So I'll have AppHost own that journey through a single launchToCarte call that returns the activity. It will probably be built from chooseFrance, the privacy flag, launch, the sign-in wait and toCarte. Then openTheCarte shrinks to resetting the connection flag, starting the server, calling launchToCarte and doing the existing idle wait. I keep that idle wait here rather than moving it into the helper, because it belongs to this test's need for quiet background calls before it asserts on requests. The Context, RuntimeEnvironment, SSUtils and SSCarteFragment imports become unused and go. SSOuvertureCompteConnexion and R are still imported, so I should check that other tests in the file still reference them.

One thing to watch: the helper has to seed exactly the same preferences as before, including the base URL pointing at the French site, or these tests will hit a different configuration. The existing tests in this class are the check. They should behave exactly as before, with the activity sitting on the carte and the server stubbed, and only the setup path changes.